Several UI tests pick the page a screen is showing by taking the first fragment out of its fragment manager and casting it. A screen's or page's manager can also hold the status bar library's headless fragment, so that first fragment is not always the page. When it isn't, these tests break with a class cast error instead of checking the page. The tests should find the page of the expected type no matter what else the manager holds.

Right now the search tests here, and many others across the modules, call getSupportFragmentManager().getFragments().get(0) and cast the result to the page class they expect. That only works while the page is the first fragment added. The status bar library adds its own headless fragment to the same manager, and when it lands ahead of the page, the cast fails. MineScreens.pageOpenedFrom already loops over the fragments and matches by type, which is the right approach. So I'll pull that loop up into a shared ScreenSupport.page(FragmentManager, Class). It returns the first fragment that is an instance of the type, or null if there is none yet.

Returning null rather than throwing matters for the callers that poll. pageOpenedFrom and the AI chat test in MainActivityJobsTest use it inside waitUntil, where "not there yet" has to be a normal answer. Tests that fetch the page right after idling just use the result. If it were null, they would fail on the next access, which is acceptable. The helper also needs to work on child managers, such as the chat pages and the dialog's chat fragment, so it takes a FragmentManager and not an activity. The three search tests here simply swap the get(0) cast for ScreenSupport.page with their fragment class. Their assertions about the document and solution names and the empty state stay the same. A direct test could set up a manager that holds a headless fragment before the page and check that the helper still returns the page.